The router setup in FocusApplication calls ARouter through single-letter names such as com.alibaba.android.arouter.b.a.d(), b() and a(...). Readers can't tell that these turn on logging, turn on debug mode and initialize the router. Other call sites look the same. We want the real ARouter API used consistently, so routing code is readable and easier to maintain.

In initRouter2, when LogConfig.debug is set, the code calls com.alibaba.android.arouter.b.a.d() and then b(). It then calls a(getInstance()) and finally initCrashReport(). KernelApplication.initRouter follows the same pattern with ARouter.d() and ARouter.b() before ARouter.init(context). So d() and b() are probably openLog() and openDebug(), and a(...) is probably init(...). I'll import com.alibaba.android.arouter.launcher.ARouter and use openLog, openDebug and init. I'll keep the order the same, debug setup before init, since ARouter needs that ordering. initCrashReport() stays last.

The rename isn't limited to this file. KernelApplication, LoginInterceptor (getExtra, navigation), the MiPush and JPush receivers, and the tests all move from the short names to the named calls: build, withSerializable, navigation. Renaming only some of them would leave the codebase inconsistent. The existing tests still pin the behaviour: route extras reach the started activity, login-gated routes wait until the user is logged in, and unknown paths reach the lost callback.